Callers of the realm object have to cast its `context` to `Context` and its `stepCallback` to `StepCallback` every time they use them. This happens in the click listeners for clipboard reads and copies and for interstitial ads. The casts add clutter and hide type mistakes until runtime. I want these values to be usable directly, with their real types, so that a wrong type fails at compile time.

Today `ActionClickListener` reads `realmContext.context` and casts it to `Context`. It does this before getting the clipboard service and again before calling `ClipboardHelper.copyText`. It also casts `realmContext.stepCallback` to `StepCallback` before passing it to `adManager.showInterstitial`, and it imports `base.StepCallback` only for that cast. The sibling listener in the cipher fragment follows the same pattern. Casts like these probably mean the fields on `RealmContext` are declared with a wider type than what they hold, so every user must narrow them. That is noisy, and a mismatch only shows up as a `ClassCastException` at runtime.

I would rather fix this where the fields are declared than wrap the casts in helper accessors or leave them in place. So I'd give the `RealmContext` fields their real types; that class still needs a look to confirm. Then each call site can drop its cast, and the now-unused `StepCallback` import can go. Behaviour should not change. The uninitialized-`realm` checks and `checkNotNullParameter(context, ...)` stay exactly as they are, and the same objects reach the clipboard and ad code. Every other place that reads these fields needs checking so that none still depends on the wider type. Tests should pin down that copy, paste and the interstitial flows still receive the same context and callback.